The consumer classes in app.network.ui implement an interface with an unclear name, `o3.a.i0.g`, and call an equally unclear helper, `p3.u.b.p.a`. That makes the code hard to read and maintain. They should refer to the standard RxJava consumer interface and the Kotlin null-check helper by their real names, and behave exactly as before.

`ListResultConsumer` implements `o3.a.i0.g`. Its `accept(Object)` casts the argument to `PublisherListResult`, calls `p.a(result, "it")`, and hands the result to `NetworkListActivity.onDataLoaded`. Going by its shape, `g` is probably RxJava's `io.reactivex.functions.Consumer`. It has one `accept` method, and every sibling consumer here uses it for subscriber callbacks. The two-argument `p.a(obj, name)` call looks like Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. Before switching, I still need to confirm that both real classes are on the classpath and that `g` and `p` really are the same types. If they are not, subscribe calls that pass these consumers will stop compiling.

I will only rewrite the imports, the `implements` clause, the `@Override` comment and the helper call. I am not adding generics to `accept` or changing its body, so the cast and the `"it"` label stay as they are. The same rename applies to `CountryConsumer`, `ErrorLogger` and the detail and channel consumers, and probably to other files too. A test should feed a `PublisherListResult` through `accept` and check that `onDataLoaded` receives it. It should also check that a null still trips the null check.